In PartyBranchActivity, the layout manager for the horizontal wall list is called `manager1`. The numbered name says nothing about which list it serves. Give it a descriptive name so the list setup reads clearly, in line with the similar renames elsewhere in the activities.

Right now `manager1` is a local `LinearLayoutManager` created with `this`, set to `HORIZONTAL`, and attached to `rvWall`. Just before it, the setup of `rvCunweihui` turns off nested scrolling. The numbered name hints at a sequence, so a reader has to check which list it belongs to. I'll rename it `wallManager` to match `rvWall` and `wallAdapter`. Other activities get the same treatment: `view2` becomes `chartHeader`, `fragment1` becomes `publicListFragment`, and `f1`, `f2`, `f3` become `monthFragment`, `quarterFragment`, `yearFragment`.

Behaviour does not change. The orientation, the adapter construction and the nested-scrolling flag all stay the same. I only rename this one local and leave any other managers in the method alone. I still need to check that no other use of `manager1` exists later in the method and that `wallManager` doesn't shadow an existing field. No new test is needed beyond the build compiling and the wall list still scrolling horizontally.